The texture loader still turns decoded TGA and KTX pixel bytes into buffers through the old engine utility class. The rest of the code now gets its native-order direct buffers from one shared buffer helper. The loader should use that same helper too, so that only one buffer utility remains. Texture uploads must behave exactly as before.

For TGA, TextureLoader reads the image with TgaReader and wraps image.pixels in a ByteBuffer. It then uploads the buffer as RGBA when bitsPerPixel is 32 and as RGB otherwise. For KTX, it reads with HeaderReader, wraps image.data, and passes it to glCompressedTexImage2D with image.data.length as the size. Both paths call BufferUtils.toByteBuffer from com.app.engine.util. The sprite classes are moving to com.app.buffer.BufferUtil, so the loader is the odd one out. The shared class has no byte-array conversion yet. I am adding toByteBuffer(byte[]) there. It allocates through allocateBuffer, which orders the buffer to native order, puts the bytes, and rewinds the position to 0.

The easiest option would be to keep the old import and leave the old class alive. I would rather have a single helper, so I change the import and the two call sites. The rewind matters a great deal: GL reads from the buffer's current position, so a buffer left at its end would upload garbage. Whether the old helper also rewound still needs a look. Other callers of BufferUtils probably need the same switch before the old class can be removed. A test should check that the returned buffer is direct, in native order, at position 0, and has a limit equal to the array length.